The home module's view-binding classes, such as the plan screen's binding, refer to layout and view IDs in an unusual form that the normal source build probably cannot resolve. As a result, the module likely fails to compile, and the plan and seat-booking screens cannot be inflated or tested under Robolectric. I want these bindings to refer to the module's resources the ordinary way. The screens should then build, inflate and find their views exactly as before. That way tests can open the plan screen and check the address, day tabs and per-day lists.

Right now the binding imports `com.tb.module_home.R$id` and `R$layout` as if they were standalone classes. `inflate` then uses `R$layout.activity_show_plan` and a chain of `R$id.*` lookups. The generated resource class declares `id` and `layout` as nested members of `R`. A source reference to `R$id` probably does not resolve against it, so this file and its siblings won't compile alongside the rest of the module. The fix is to import `com.tb.module_home.R` and qualify every reference as `R.layout.*` or `R.id.*`.

I considered importing the nested `R.id` and `R.layout` classes directly and writing bare `id.ivBack`. But `inflate` declares a local `int id` that holds the ID currently being looked up. That name would clash with a bare `id` type reference and make the code confusing or ambiguous. Qualifying through `R` avoids the problem. The runtime behaviour must stay identical. The same six views are checked in the same order: `ivBack`, `ivPlanBg`, `tabLayout`, `tvPlanAddress`, `tvTitle`, `viewPager`. `ivPlanBg` is still required even though it isn't kept as a field, and on a missing view the `id` variable still names the first absent one.

The seat-booking dialog binding uses the same pattern and needs the same treatment. Other bindings in this module probably do too and still need a look. A Robolectric test should launch the plan activity with a known city and district. It should assert that `tvPlanAddress` shows the district, that `tabLayout` has one tab per day, and that switching `viewPager` to another day shows that day's plan rows with their time text. This proves the inflation and the ID lookups resolve correctly.